The call-signalling parser hands out its list of handled command types as a mutable list it shares with everyone, so any caller that changes that list silently changes which commands the strategy claims. The parsed call messages also carry confusingly named fields: the room invite's inviter uid sits in a field called seq and the display name in inviter, and a one-to-one invite puts the sender in uid. The message types have been reworked with clearer field names and a read-only command list. This parser needs to fill them correctly so call handling keeps working.

Today RTCStrategy builds its command list once from RTCCommand.allValues() into a private MutableList and returns that same object from getCmdTypes(). The comment even warns that a caller editing it changes the command set. The base strategy now expects a read-only cmdTypes property, so I override it as a List<String> built once. Callers can still read the same list every time, but they can no longer add to or remove from it through this type. Any caller that did mutate it, or that calls getCmdTypes() by that name, probably needs a look. From Java the property getter should still be called getCmdTypes, but the return type is now a read-only list.

The bulk of the work is following the renamed RTCMessage constructor parameters. Invite now takes fromUid for the sender, inviterName for the display name, isVideo, and uid for the recipient. Before, uid held the sender and toUid the recipient, so the sender and recipient values have to be swapped onto the right names, not just renamed. Accept's isVideoCall becomes isVideo and Hangup's duration becomes second. Cancel's fromName becomes inviterName. RoomHangup's from and RoomRefuse's uid both become participant. RoomInvoke is the worst case: seq carried the inviter's uid and inviter carried the display name. Now inviter gets the uid and inviterName gets the name, and I update the comment there to say so.

I am only moving values to new parameter names; the JSON keys read and the null-on-missing handling stay as they are. In Invite I pass the local isP2P into isVideo, the same value as before. Whether that flag really means a video call deserves a check against the payload and its consumers. Named arguments help here. A positional call with these types would compile and quietly swap the two uids in Invite, so I keep every argument named.

Everything that reads these messages has to follow the new names too, above all code that read RoomInvoke.seq as a uid or Invite.uid as the caller. That probably lives in the call UI and the call managers. Tests should feed a sample JSON for each command and check the mapping. The Invite sender must land in fromUid and the recipient in uid. RoomInvoke's inviter must hold the uid and inviterName the name. Hangup's second must carry the duration, and the participant fields must carry the expected uid. Another test should check that cmdTypes matches RTCCommand.allValues() and returns the same instance on every read.